The `convertValue` method in `TypedValueConverter` uses unclear, inconsistently styled local names: a snake_case parameter for the byte length and a cryptic local for the column's subtype. This makes the VARCHAR subtype branching harder to read and maintain. The names should be descriptive camelCase, with behaviour left exactly as it is.

Right now `convertValue` takes `data`, `type` and `byte_len`. When `type` is `Types.VARCHAR` it reads `column.getSubType()` into `vdriver_type`. Subtypes -2, -3 and `Types.VARCHAR` return the raw string. Any other subtype goes through `sourceDriver.parse` and then `targetDriver.convert`. Non-VARCHAR types are only parsed by the source driver. The logic is fine. The trouble is the naming. `byte_len` breaks Java camelCase. `vdriver_type` hides the fact that it is simply the column's subtype, which is what the nearby comments already call it.

So I'm renaming `byte_len` to `byteLength` and `vdriver_type` to `subType`, and updating every use in the method body, including both `parse` calls. Both are local to this method, and parameter names aren't part of the override signature, so no callers or the base class need to change. I'm leaving the redundant casts and the duplicated comment alone to keep this a pure rename. No new test is needed. Existing conversion tests should pass unchanged, and if any exist they already pin the subtype paths.